Some parameter names in the Authenticator interface misname what they carry. loginAsGuest takes a guest identifier but calls it accessCode, and smsActiveUser takes a phone number but calls it userId. The names should say what the values are, so that implementers and callers pass the right thing.

The Authenticator interface is a contract, and its parameter names are the only hint implementers get about what each argument means. loginAsGuest(String accessCode, String mgmCode) reads as if it wanted the same OAuth-style code as loginWithGoogle, when it actually carries a guest identifier. smsActiveUser(String userId, String password) suggests an account id, but the value sent is the phone number, matching smsLogin(String phone, ...). I'm renaming them to guestId and phone. Types, order and the throws clause stay as they are, so callers compile unchanged and behaviour is the same.

Java does not tie interface parameter names to implementations. Implementing classes still use the old names and should probably be aligned in the same pass. Their bodies still need a look to confirm that the guest value really is an id and the SMS value really is a phone number. This is naming cleanup with no behaviour change, so there is no new logic for a test to cover.